SubscriptionManager is written against short, unreadable type and method names such as sm.a_2, v_2, n_2, rm.a_2.c, q(), r() and b(). Nobody can tell from the code what the subscriptions subject is, how observeSubscriptions is scheduled, or what the refresh task does to the current value. Related classes like LatestIssuesRepository and BundleCatalogManager are being moved to the public RxJava 3 API. SubscriptionManager should use the same readable reactive types and operator names. It must keep its behaviour: a subject that starts Idle, a single fetch that runs in the background, and an optimistic update that copies the current resource.

Right now subscriptionsSubject is an sm.a_2 built with q(new Resource.Idle<>()). The Javadoc says it starts with an Idle resource, and the refresh task reads it with r() and pushes with b(). That matches a behavior subject with a default value, getValue and onNext. observeSubscriptions wraps the FETCH_SUBSCRIPTIONS callable in an n_2 and calls z(rm.a_2.c). That reads like a single built from a callable, subscribed on a background scheduler. I can't fully confirm that rm.a_2.c is the IO scheduler. Still, the sibling classes map these names to Schedulers.io(), so I'll use Schedulers.io() as well.

I'll type the field as BehaviorSubject and create it with createDefault, which keeps the Idle starting value. That matters because doInBackground calls requireNonNull on the value it reads. observeSubscriptions will return Single and build a SingleFromCallable with subscribeOn(Schedulers.io()). I'm keeping the internal SingleFromCallable class rather than Single.fromCallable because the other migrated files import internal operators the same way. The rest of that callback stays raw-typed, so I'm leaving BehaviorSubject raw there too. Its logic is untouched: post SubscriptionRefresher to the main thread, then copy the resource with copy(resource, null, false, 3, null).

The return type changes from v_2 to Single, so every caller of observeSubscriptions and everyone who subscribes to subscriptionsSubject needs a look. They probably still use the old short operator names and must move in step with this file. I need to check that the project actually depends on RxJava 3 with its Android schedulers. A test should check three things. The subject's first value is Idle. observeSubscriptions calls the callable off the main thread. The refresh step emits the copied resource before it loads subscriptions.